CategoryFilterContent and its sibling composable contents use opaque type names such as xx1, wi0, ox5, l93 and t53. This makes the remembered selection state hard to follow. They should use descriptive names for the composer, the empty-slot sentinel, the mutable state, and the default modifier, with behaviour left unchanged.

Today invoke casts the composer to xx1 and reads the remembered slot with L(). If that slot equals wi0.a, it builds a new state holder with ox5.y(null) and stores it with g0. It then casts the holder to l93 and renders one actionButton per option, passing t53.a as the modifier. The logic is the ordinary remember-a-mutable-state pattern, but the names hide it. I am renaming the types in place rather than restructuring: Composer, ComposerCompanion.a, SnapshotStateKt.y, SnapshotMutableStateImpl and CombinedModifier.a.

The same renames have to land consistently in ChipGroupContent, AmountChipsContent, AnswerListContent, SurveyComposables.actionButton's signature and MiscUtils. Otherwise the casts and calls will not line up. Nothing semantic changes. The null initial value, the Objects.equals selection check, and calling setValue before callback.onSelectionChanged all stay as they are. A test should confirm that selecting an option updates the state and notifies the callback exactly as before.